When a player earns 1000 points or more, the winner screen shows the score wrong. The last slot holds the final two digits, but a value under ten loses its leading zero, so 1205 reads as "1 2 5" instead of "1 2 05". Scores below 1000 must look as they do today. Also, the slide-down animation on close often does not play.

For scores of 1000 and up, the score-splitting `when` sets `digit1` to thousands and `digit2` to hundreds. `digit3` is `earnedPoints.rem(100)`, so it covers two places. When `a3` ends, the `onAnimationEnd` callback calls `digit3.toString()`, which drops the leading zero for remainders 0–9. I could change how the number is split into more fields, but `num3` is a single rolling view. The smallest fix is to remember how wide that slot should be and pad with `padStart`. I'll keep a private `digit3Width` that defaults to 1 and set it to 2 only in the 1000+ branch. The other branches keep width 1, so 345 and 42 render as before. This assumes the score is worked out once per activity; if it were worked out again with a smaller score, the width would need resetting, and that is worth checking. A test should check 1205 → "05", 1200 → "00", 1250 → "50", and 345 → "5".

In `onClose`, `overridePendingTransition` runs before `finish()`. The transition is meant to apply to the finish that follows, and calling it first often has no effect. I'll call `finish()` first, then set the `nothing`/`bottom_down` pair.